The export functions build their media items from an in-project list type, app.collect.RegularImmutableList, and hand cancellation off to a cleanup class whose name, TempFileCleanup2, says nothing about its job. They should use Guava's standard ImmutableList instead. The cleanup should have a name that states it stops the export and deletes the output file on cancellation, so the code is easier to read and maintain.

Each export, trimVideoExport included, builds a LocalConfiguration whose fifth argument is RegularImmutableList.EMPTY from app.collect. On cancellation it registers TempFileCleanup2 with the transformer, the output file and a small integer tag. The tag differs by call site: 6 here, while the poller uses 7. The empty-list argument should come from com.google.common.collect.ImmutableList.of() rather than from the in-project collection class. The cleanup class only stops its target and deletes the file, so I am renaming it to ExportCancelCleanup. I am not inventing a new helper. The constructor shape (target, file, kind) and every tag value stay as they are.

The rename affects every caller: the saturation, rotate, remove-audio, flip and concatenate exports, plus transcodeVideoJob, which passes a future rather than a transformer. Comments that name the old class need updating too. concatenateVideosExport also imports app.collect.ImmutableList, and that import should give way to Guava's. I still need to check whether LocalConfiguration's parameter type accepts Guava's ImmutableList. A test should confirm that cancelling an export still stops the work and deletes the partial output file.